The empty-state test for LookBonusActivity is unreliable. In the layout, the "no invites" text, the data list and the top banner all start out visible. So waiting for tv_none_inv to be visible can pass before the server answers. The test should wait until the response has really been applied, then check the empty state.

Right now the test signs in a user with no invites, builds LookBonusActivity, and waits until tv_none_inv is VISIBLE. Then it checks that ll_banner_top and ll_data_list are GONE. The layout shows all three views until the answer comes, so the wait condition is true at once, before the server replies. Whether the GONE assertions pass then depends on timing. The wait checks a state the view already has, so it does not mark that the response has been handled.

I want the wait to key on a change that only the response causes. ll_data_list going GONE does that, because it starts visible and changes only once the empty result is handled. After that I still check that ll_banner_top is GONE. I move the tv_none_inv check into a plain assertEquals that expects VISIBLE. A short comment explains why the wait targets the list and not the empty text. Only this test method changes; the activity stays the same.